Tests that only need generic view lookups (the first RecyclerView or Spinner under a container, or a row of a list) or a wait-until-ready helper reach for those through the pay-specific test helper. That couples unrelated screens to payroll utilities. Those generic helpers should live somewhere shared so that every screen test can use them without leaning on pay code.

Right now the benefits menu test finds its list with PayViews.first and waits on it with PayViews.await. Other screen tests do the same: loans requests, papers, car rent, paysheet and my compensation, with PayViews.row for clicking rows. None of these three helpers has anything to do with pay. They search a view tree for a type, fetch a list row, or poll a condition with a description. So I'm moving the lookups into a ScreenViews helper. The waiting goes to AppHost, which already owns app-level test setup like signedIn. I'm not just renaming PayViews, because it still holds genuinely pay-flavoured helpers such as route, items, shown, generic and the dialog ones. Those stay put, and their call sites keep using PayViews.

Each affected test needs the ScreenViews import, and its first, row and await calls need switching. Behaviour should be identical. The menu test still expects three items in order and the last request path "/api/screens/12345/menu/1500000". Any leftover callers of the old PayViews methods in files I haven't touched still need checking.